Editing an existing post and saving it silently changes the post's type to the first entry in the type list, even if the user only edited the title. Editing should keep the post's original type unless the user picks another.

At the end of setup in NewPostFragment, after the branch that fills the form from an existing post, viewModel.type.value is set unconditionally to typeList.values.first(). The existing-post branch probably sets the type from the post and labels typeBtn to match. The unconditional assignment then overwrites that value, so savePost sends the default type while the button may still show the old one. Only the create path (the run branch) should choose a default, and that branch already sets typeBtn.text to typeList.keys.first().

The fix is to move the default assignment into that create branch, beside the matching button label, so the view model and the button agree in both paths. I still need to check that the edit branch really sets viewModel.type. If it does not, an edited post would save with no type. The test should edit only the title of a post and then read the post list from the API. It should assert that the title changed and that the type is still "recommendation", not just that the response text contains the title.